The security settings screen, along with several other places that deal with AKey binding, unbinding and passcode verification, compares and passes bare integers such as 1, 2, 3, 4 and 256. Examples are the result of the binding check, the verify type handed to the passcode screen, the unbind type, and the result codes from the passcode-activation task. Readers must rely on nearby comments to guess what each number means, and the values can silently drift apart across files. These call sites should refer to the meanings by name, with behaviour exactly unchanged.

In SecuritySettingActivity, several decisions hinge on raw numbers. The result of AKeyManager.judgeAKeyBinding is checked against 3, which shows the binding dialog, and against 2, which starts the unbind flow. showPasscodeInputView receives 256 or 1 as a verify type. showUnbindingAlertDialog receives 1 or 256 as its last argument. The switch over the passcode task result branches on 1 through 4. The only clue to what these numbers mean is the comments, for example "Both use verify type 256" and "Only codes 3 and 2 lead anywhere". The same literals recur in ABKeySettingActivity, AChatActivity, BaseChatActivity, ActivateAKeyPasscodeTask and UnbindAKeyTask, so the meaning is spread across the codebase and nothing ties a call site to the producer of the value.

The fix is to have each call site use a constant from the class that owns the value. Binding-check cases belong to AKeyManager, named CASE_NOT_BINDED for 3 and CASE_BINDED_BUT_AKEY_DIFF for 2. Unbind types also belong there, as UNBIND_AKEY_TYPE_1 and UNBIND_AKEY_TYPE_DEFAULT. Verify types belong to PasscodeActivity, as VERIFY_TYPE_1 and VERIFY_TYPE_DEFAULT. Result codes belong to ActivateAKeyPasscodeTask, which already returns AVOS_ERROR by name, so the switch cases should use PASSCODE_ERROR, NETWORK_ERROR, SUCESS and AVOS_ERROR. I need to confirm which of these constants already exist and add any that are missing. I will keep the existing SUCESS spelling rather than rename it in the same pass, because other code probably depends on that name. I am not introducing an enum. The values cross method signatures that take int, including onResult(int) and showPasscodeInputView(int, int), so an enum would grow into an API change across many files. Named int constants give the readability without that churn.

The whole change is only safe if every constant equals the literal it replaces. VERIFY_TYPE_DEFAULT must be 256 and VERIFY_TYPE_1 must be 1. UNBIND_AKEY_TYPE_DEFAULT must be 256 and UNBIND_AKEY_TYPE_1 must be 1. CASE_NOT_BINDED must be 3 and CASE_BINDED_BUT_AKEY_DIFF must be 2. PASSCODE_ERROR, NETWORK_ERROR, SUCESS and AVOS_ERROR must be 1, 2, 3 and 4. I am mapping by value, not by what the name suggests. In the unbind-result switch, the branch for 4 shows the unbind-succeeded toast, and it takes AVOS_ERROR because that is the constant whose value is 4. Every constant must be a static final int initialised with a literal, otherwise it cannot appear as a case label and the switches will not compile.

Some things stay deliberately untouched. The request-code constants such as BIND_AKEY_REQ_BASE, MODIFY_PASSCODE_REQ_BASE and UNBIND_AKEY_REQ_BASE are already named. Raw request codes like 43 and 40 in ABKeySettingActivity are a separate concern from these domain codes. The explanatory comments that cite 256, 3 or 2 still describe the values correctly, so they can stay, although a later pass could point them at the names.

The other users of the same literals need the same treatment so the meaning is consistent everywhere. That covers the result switches in AChatActivity and BaseChatActivity, bindOrUnbind and the result switch in ABKeySettingActivity, and the calls to updateUserAkeyRelatedInfo(1) in ActivateAKeyPasscodeTask and UnbindAKeyTask, which should use the unbind-type-1 constant. I should also search for any remaining callers of judgeAKeyBinding, showUnbindingAlertDialog and showPasscodeInputView that still pass bare numbers.

A test should fix each constant to its numeric value, so that a later edit to a constant cannot silently reroute a branch. For SecuritySettingActivity, the binding flow with a check result of 3 should still show the binding dialog. With 2 and the passcode switch on, it should still request passcode input with verify type 1. With the switch off, it should still unbind using the default passcode and type 1. A verified passcode, result 3, should still open the unbind dialog with type 256.